Three problems in the price chart need fixing. First, the best sell, best buy and last price markers sit too high whenever the data area does not start at the top of the panel, so they point at the wrong prices. Second, after the chart repaints, moving the mouse can leave a stale or inverted highlight on a candle. Third, after the chart is updated with new candles, changing the visible date range brings back the old data and bounds, so new candles vanish. Markers must line up with their prices, only the hovered item should be highlighted, and range changes must use the latest data.

The marker code in paintComponent turns a price into y as (maxY - price) * area.getHeight() / (maxY - minY). The comment says this is an offset from the top of the data area. The value is then passed to drawMarker as if it were a panel coordinate, though. Whenever the data area has a top inset, for example from a title or padding, every marker is drawn too high by exactly area.getMinY(). The fix I want is to add area.getMinY() so y is a true panel coordinate. I would rather do that than translate g2, since the same g2 is also used for other drawing. I'll fix all three markers the same way and change the comment example so it includes the area's top.

The hover highlight uses XOR fills. It keeps the last filled entity in prev, and filling prev again is supposed to restore its pixels. That only works while the pixels underneath are the ones we XORed. paintComponent calls super.paintComponent, which draws the whole chart again, so after a repaint nothing is highlighted. prev still points at the old entity, though. The next mouse move XORs that entity again over clean pixels and leaves a ghost highlight. Clearing prev right after super.paintComponent puts the state back in step with what is on screen. The comment in the hover code needs updating to match.

The third issue is in update. It builds a new chart with setChart(createChart(items, startPeriod, type)), but it leaves the items, period, minDate and maxDate fields at their old values. Range changes, and the period resets they do, probably rebuild from those fields. So after an update, a range change goes back to the old candle list and the old date bounds. update should store the new items, set period to startPeriod, and take minDate and maxDate from the first and last items. Those dates come from new DateTS((int) getTime()).getDate(), which is probably how the constructor fills them too. That is worth checking so both paths agree. Reading get(0) assumes the list is not empty. I should check whether update can ever be called with an empty list.

The test should build a chart from three November candles, change the range, then update with a fourth candle dated December 5 and change to the same range again. It should assert that the dataset has four items and that the domain axis upper bound equals that December date. The marker and highlight fixes are visual, so I'll check those by hand.